The comment on the section-break condition in BasePageLayouter points readers to twin checks in layoutColumn and layoutFlow, but the matching twin is in layoutParagraphLines. The comment should name the right method so anyone comparing the endLimit/sectionStart reading finds the correct code.

The condition that decides whether a new section starts on this page checks that sectionStart is at most viewCursor.getBodyOffset(), and that isPageBreakAllowed accepts the break. The trailing comment explains why sectionStart takes the endLimit slot from "piece 14". It backs this by citing matching checks in layoutColumn and layoutFlow. As far as I can tell, the second twin lives in layoutParagraphLines, not layoutFlow. I still need to confirm in the project that layoutParagraphLines reads the slot the same way, and whether a layoutFlow method exists at all. A reader who follows the wrong name either finds nothing or compares against unrelated code.

The fix is to correct only the method name in the comment. The condition, the sectionBreaks increment and the getTotalSpan sizing stay exactly as they are, so runtime behaviour does not change. No test is needed, and no other file has to change.